In the card detail screen, one dialog field named `callDialog` holds both the "call the merchant" confirmation and the "redeem this reward" confirmation. The name suggests it is only for the phone call, which misleads anyone reading the redeem flow. The dialog setup also goes through a throwaway local `Window` variable just to make the background transparent, and the deals screen repeats the same pattern. This should read cleanly: the shared field should carry a name that fits both uses, and the extra steps should go. Behaviour must not change.

In the card detail fragment, `callDialog` is a single AlertDialog field. The dial-phone confirmation assigns it, and so does `showRedeemDialog`. In both, the yes and no button listeners call `callDialog.dismiss()`. The field is set from `alertDialogBuilder.create()` before `show()`, so it already holds the current dialog by the time either button can be clicked. After creating it, each method stores `callDialog.getWindow()` in a local `dialogWindow`, sets a transparent `ColorDrawable` on it and then shows the dialog. Nothing is broken here. The problem is readability: "call" is wrong for the redeem case, and the local variable adds nothing.

I'll rename the field to `confirmDialog`, since both uses are yes/no confirmations. That covers the listeners, the assignments, the `show()` calls and the explanatory comment about assignment order, which names the field. I'm keeping one shared field rather than splitting it into two. Only one of these dialogs is up at a time, and the listeners need a reference to whichever dialog is current, so a single field is enough. I'll also inline `getWindow().setBackgroundDrawable(...)` into one chained call. After that the `android.view.Window` import is unused and goes. `registerDialog` in DealsFragment has the same local-window pattern, so I'll inline it the same way and drop its `Window` import too.

The chained call could throw a NullPointerException if `getWindow()` ever returned null. But the old code dereferenced `dialogWindow` with no check either, so this is no worse than before. Before finishing I still need to search the project for any other reference to `callDialog`. The field is private, so any remaining references are probably confined to this class. This is a pure refactor, so no new unit test is needed. A manual check is enough: open each dialog, confirm it shows with a transparent frame, and confirm that yes dials or redeems and that both buttons dismiss it.